The guest ticket list no longer compiles against the current shared helpers. The item-click callback has to take a nullable item, and the error-dialog calls still pass a positional trailing null. The screen should build again and keep showing the same error dialogs when a ticket inquiry fails.

In GuestTicketListFragment, onClickedItem takes a non-null Any, and the error paths call DialogUtils.createDialogError positionally: the activity, then the message, then a trailing null. Other callers, such as BaseResponse and MainMovieDetailsFragment, are moving to named arguments activity, message and buttonsClickListener. That suggests the helper's parameter list has changed, so the positional null probably no longer lines up. I make onClickedItem take Any? to match the interface, probably a click-listener interface that now passes nullable items. The existing is GuestTicketItem check already rejects null, so nothing else in the handler has to change.

For the dialogs I pass message by name and drop the null. That way the call does not depend on parameter order, and the listener falls back to its default. I do this rather than filling the new positional slots, for the same reason. It applies to both transactionStatus branches and to the error Consumer. A test should check that a failed inquiry shows a dialog with transactionStatus or error.message, and that a null item does nothing.